Any layout that includes a YouTubeView crashes when Butter Knife binds it. The binding finds the video container, discards it, and then throws. The view needs to bind its video_container so the YouTube player has somewhere to live, and unbinding must release those references.

Right now YouTubeView_ViewBinding looks up R.id.video_container through Utils.c into a local, then does `throw null`. Every bind fails, so no article with an embedded video can render. Its unbind() is empty, and its comment says there is nothing to release, which only held because nothing was ever stored. The real gap is on the view side. YouTubeView has no videoContainer field, and its only constructor is a protected no-arg one passing null to LinearLayout, so it can't be inflated from XML either.

I'll give YouTubeView a package-visible FrameLayout videoContainer field and the standard (Context, AttributeSet) constructor. The binding will keep the target, assign the field through Utils.findRequiredViewAsType, matching how ImageViewActivity_ViewBinding now reads. unbind() will null both videoContainer and target. A test should inflate a layout containing the view, check that videoContainer is non-null after binding, and check that it is null after unbind.